The support ticket detail screen's presenter no longer fits the rest of the project, and its code does not line up with the code around it. The fragment implements TicketDetailView and builds its arguments from SupportTicketDetailViewModel. The presenter still expects a different view interface and argument type, and it calls helpers, model accessors and API methods under names the other support-ticket classes no longer use. The presenter should work against the same view, argument type, ticket model, API client and threading library as the fragment and the new-ticket presenter. Loading, caching and replying to tickets should behave exactly as they do now.

The presenter loads one ticket's detail. It reads a cached copy from WordDatabase on a background thread and fetches the remote copy through TicketApiClient. It parses the messages JSON into a fresh MessageAdapter each time and sends replies as SortMode items. Everywhere it talks to its view, it casts to ItemListView through getAttachedView(). The fragment implements TicketDetailView, SendResultCallback casts to it through ListPresenter.getView(), and the new-ticket presenter already reaches its view through getPresenter(). So the presenter's casts and accessor point at the wrong interface. Its constructor also takes a ListNavArgs, but the fragment's nav-args delegate produces SupportTicketDetailViewModel.

The cause is drift in names. The rest of the ticket code uses the newer names: the model exposes getMessagesJson(), getTicketId() and the SortMode setters setUserName, setTimestamp and setMessage. The client exposes sendTicketMessage and fetchTicket, and the database exposes getTicket. The new-ticket presenter checks blank strings with kotlin.text.StringsKt.isBlank instead of StringUtils2. The cached-load chain is built from calls whose names are unclear (d93.d, q23.b(), i/f/g). What it does is plain: run a Callable on an IO scheduler, observe on the main thread, and consume the result. I am rewriting it as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The callback method has to match what Consumer actually invokes, and I will check that before calling it done. ItemListTypeToken().d() becomes getType(). The account id comes from ACRA's Installation.id(activity). It is still set before bindSettings and the remote fetch, because fetchRemote sends it with the request.

I am renaming in place. I am not restructuring the presenter around the new types, for example by merging the repeated view casts or reusing the adapter instead of replacing it. The goal is that the screen behaves exactly as before, and a rename is easy to check against the fragment and SendResultCallback. The static getView(ListPresenter) helper stays, because SendResultCallback calls it. It now returns TicketDetailView, so that caller's casts need updating too. The stored-request setter becomes setErrorCode. The name is odd for holding the fetchTicket handle, so I need to confirm in NetworkAwarePresenter that it really keeps the pending request and does not mean something else.

The behaviour I have to keep is in the edge cases. A null detail shows the generic error dialog. A non-blank error shows the server's message, and a blank error sets, parses, applies and persists the detail. An empty or unparseable message list shows a dialog only when silent is false. The cached path passes true, so an empty cache stays quiet. A missing cache entry leaves the current settings unchanged. The scroll after upserting a message still passes itemCount minus one, which is -1 for an empty adapter, just as the fragment's setAdapter does. Messages shorter than 10 characters are still rejected with a dialog. The session cooldown check and AppPreferences.isUploadDue() still gate sending. Before any detail loads, the reply goes to the placeholder model's getTicketId().

Other code has to move in step. SendResultCallback needs the TicketDetailView casts and its clearInput call. The fragment needs to construct the presenter with the nav-args object and route its send button through the presenter's interface. The new-ticket presenter needs the same StringsKt and DialogHelper2 switch. I also want to confirm that the project declares the RxJava 3 core and Android scheduler dependencies and ACRA.

For tests, I want to pin down the observable paths. A loaded detail with an error shows the message dialog and leaves settings untouched. A clean detail sets an adapter on the view and persists the settings. The cached load runs getTicket off the main thread and applies the result without a dialog when the messages are empty. A non-silent parse of an empty list shows the empty-list dialog. A reply sends with the model's ticket id, user name, timestamp and text. The too-short and cooldown paths show their dialogs and send nothing.